Users who draw a pattern of 7, 8 or 9 dots on the 3x3 lock screen cannot save it. The app treats it as invalid and shows the toast. Any pattern of 4 to 9 dots should be accepted, because long patterns use every dot the grid offers and are legitimate.

Right now, when the save button is pressed, the activity reads savedPattern from prefs.getSavePattern(). It moves on to the confirm step only when savedPattern is non-null and patternLength is between 4 and 6 inclusive. Passing that check hides saveButton and patternView and shows confirmButton. Failing it falls through to the toast. patternLength is the length of the string built from the last completed first-step pattern, so the upper bound of 6 is what rejects longer patterns. A 3x3 grid has nine dots and a pattern cannot reuse a dot, so 9 is the natural ceiling. I'm raising the bound to 9 and keeping the minimum at 4. I'm not dropping the upper check altogether, because keeping it documents the grid size. I'll also update the comment.

Other places probably hold their own copy of the 4-to-6 limit, such as the first-step listener that sets patternLength or the confirm step's comparison. I still need to look at those so a 7-dot pattern isn't accepted here and then rejected later. Tests should cover lengths 3, 4, 6, 7 and 9, plus the case where patternLength is 0 and no pattern has been drawn, which should still show the toast.